The error logger does nothing. Its log method has an empty body and accepts only an UnsupportedEncodingException, and its default tag is never set. Failures in the library's network and geocoding code are lost. Errors of any kind should reach the Android log under a fixed default tag.

Right now ErrorLogger holds a non-final static defaultTag that nothing initialises, and a log method whose body is empty. That method takes only java.io.UnsupportedEncodingException, and its imports are a long list of wildcard packages it never uses. The other classes in lib.internal now need to report an IOException from a failed upload, a NameNotFoundException when reading the version name, and geocoding failures. The narrow parameter type blocks those calls, and the empty body would drop them anyway.

I'll widen the parameter to Throwable so any caller fits, and make defaultTag a final constant, "fenveto". The body passes straight to Log.e with the throwable so the stack trace is kept. One caller passes e.getMessage(), which can be null, so I wrap the message in String.valueOf. A test should check that a null message and a checked exception both log without throwing.